The wait dialog and the limit/auth dialog in the base activity and fragment pick their text from bare integers (0, 1, 2, 4, 5, 6 for wait; 0, 1, 2 and, in the fragment, 3 for limit). Presenters call waitDialog with the same bare numbers, so a reader of `waitDialog(2, false)` has to open the base class to learn that it means "logging in". The API version check likewise compares against a raw 23. I want these call sites and switches to read by meaning instead of by number, with the dialog text and behaviour staying exactly as they are today.

Right now the activity's wait dialog switches on waitType with cases 0, 1, 2, 4, 5 and 6, mapping to the submit, handling, login, loading, recharge and update strings. Type 3 and any other value fall through to an empty message. The limit/auth dialog switches on 0, 1 and 2 for login, auth and health. The fragment mirrors this and also has a case 3 for the health report. Callers such as AuthPresenter and MainPresenter pass the same literals. Nothing is broken, but the meaning of each number lives in one switch and is repeated blindly everywhere else. The status bar check `Build.VERSION.SDK_INT >= 23` has the same problem, and Build.VERSION_CODES.M says it directly.

I'll add named values in CommonConstants, grouped as WaitDialogType (submit, handle, login, loading, recharge, update) and LimitAuthDialogType (login, auth, health, unHealth). Then I'll use them in the switch cases and at the call sites. An enum would read nicely too, but it would change the int parameter of waitDialog and the limit dialog, and that ripples to every caller and any view interface. Java `case` labels also need compile-time constants, so these must be static final ints. An int constant keeps the signatures unchanged and lets existing numeric callers keep working.

The values have to match today's literals exactly: 0, 1, 2, 4, 5, 6 for wait, with 3 deliberately left unused, and 0 through 3 for limit/auth. Otherwise behaviour shifts quietly. The gap at 3 in the wait types is real, and the comments saying type 3 shows an empty message should stay accurate. The presenter calls (submit, handle, login, loading) need switching along with BaseActivity and BaseFragment. Other callers across the project that still pass literals probably exist and need a look, though they stay correct in the meantime.

A test should pin down that each named wait type yields its expected string in both the activity and the fragment. Type 3 and an out-of-range value should still give an empty message. Each limit type should produce the right title and confirm text.